When a row in the app-package list is swiped to the right, the code that places the delete icon uses swapped names for the icon's left and right edges. The icon draws correctly, but the code is misleading and easy to break. Please make the names match their meaning without changing where the icon appears.

In the right-swipe drawing path, the variable `iconLeft` holds `itemView.getLeft() + iconMargin + currentIcon.getIntrinsicWidth()`, which is the icon's right edge. `iconRight` holds `itemView.getLeft() + iconMargin`, which is its left edge. The two swaps cancel out because `setBounds` is called as `(iconRight, iconTop, iconLeft, iconBottom)`, so the icon lands in the right place. Anyone reading the code, though, sees a right value passed as left. Someone who "corrects" only the call would mirror the bounds and break the drawing.

I rename the two values so each name matches what it holds, and pass them to `setBounds` in plain left, top, right, bottom order. I do not reorder the call alone, because that would change behaviour. The resulting rectangle is the same as before, and the background bounds stay untouched. The other swipe direction probably uses similar code, so it still needs a look for the same naming issue. A test should check that for a right swipe the icon's left bound is `itemView.getLeft() + iconMargin` and its right bound is that value plus the intrinsic width, exactly as before.